The checks built on the shared ability base class don't agree on names. Each one overrides the description under a different name, receives its packet as a different event type, and uses different calls for flagging and for reading or lowering violations. PostPacketCheck needs to match the common base API so every check reports, flags and decays violations the same way. It also needs to keep compiling as that API settles.

Right now PostPacketCheck overrides getCheckName and takes a MoveEvent in handleChat. For non-flying packets it looks at isUseEntity, isBlockDig, isBlockPlace, isArmAnimation and isEntityAction. If the gap since lastTimeStamp is positive and below maxDelay, it records the type name through getType().name(). On a detection it calls fail, compares getVl with getMaxVl, and otherwise calls decreaseVl with thresholdValue. Sibling checks like ThresholdTicker, ReleaseItemCheck and the Check-based ones are moving onto one vocabulary. That vocabulary is getDescription, a PacketFilter argument, flag, getViolations/getMaxViolations, and decreaseViolations. This check has to follow, or it stops overriding the base methods. Keeping local aliases or adapter shims would only leave two naming schemes side by side, so I'm renaming in place.

The mapping onto PacketFilter is isFlying to isMovementPacket, isBlockPlace to needsBlockPlace, and getType to getPacketType. The logic stays the same. That includes the delta bounds, the strict comparison before punish, and the message built from prefix, timeDiff, separator and lastPacketName. I still need to confirm that needsBlockPlace and isMovementPacket match the old predicates exactly, because a mismatch would quietly change which packets count. Other BaseAbility subclasses probably need the same renames too. A test should feed in a dig followed by a movement packet inside maxDelay. It should then assert that the violation count rises and that punish fires only once that count exceeds the max. It should also check that a clean path decreases violations by thresholdValue.